When CrossOver is not installed and nothing has set the installation status property yet, the detect-and-install step misbehaves instead of scheduling a CrossOver install. A fresh run should plan the install, mark the status as success, and record the custom folder name.

In DetectandInstallCO, the branch that decides to install CrossOver guards on System.getProperty("JVM_INSTALLATION_STATUS").indexOf("fail") == -1. On a clean run nothing may have set that property yet, so getProperty returns null. The indexOf call then throws, and INSTALL_CO is never set to "1". The check is meant to skip the install only after an earlier failure. A missing status is not a failure, so I treat it as empty by using the two-argument getProperty with "" as the default. I prefer this to a separate null check because it keeps the condition a single expression and still preserves the "fail" test.

The test in DetectandInstallCOTest removes JVM_INSTALLATION_STATUS from the system properties and runs the bean. It then asserts that INSTALL_CO is "1", that the status becomes "success", and that CUSTOM_CO_FOLDERNAME equals the expected folderName. The existing test for an incorrect installed directory already pins down the failure path. Nearby, I also make the version split accept a single token, and I wait for and destroy spawned processes.